The love todo page has two problems. For a user who has no todos yet, the home screen's todo button should open the page and show the introduction item, but the page receives no list and cannot cope with that. Also, if the user closes the page while a newly typed todo is still being sent, the page finishes at once. The caller is told the page is done before the insert has been answered, so it may not see the new item. Closing should wait until any running insert has come back, whether it succeeded, failed or hit a network error.

Right now `onCreate` takes `todoItems` straight from `ExtraDataContainer` under "loveTodoItems" and uses it as is. When the user has no todos, that extra is probably never filled, so `todoItems` is null, and the code that builds the list will fail on it. I will replace a null with an empty `ArrayList<UserTodo>` right there. Whatever adds the introduction row can then work as it does for any short list, and no later reader of `todoItems` needs its own null check.

Closing is the other issue. The close-button branch in `clickListener` and the second close path (the one that hides the keyboard from `mainView`) both set `RESULT_OK` and call `finish()` at once. `addTodoInfo` starts an asynchronous `insertTodoItem` call and returns. If an insert was started just before, for example because pending input was saved on the way out, the activity is gone before `onExecuteFinish` runs. The caller then gets its result while the server may not have the item yet.

I want the close request to be remembered and carried out when the insert ends. I'll keep two flags. `isInserting` is set just before the RPC is sent and cleared in both `onExecuteFinish` and `onNetErrorListner`. `finishPending` is set by either close path. When a close path runs with no insert in flight, it finishes at once. When the insert ends, the callback finishes if a close was requested. Both close paths need the same result intent, so I'll move it into one `finishWithResult` helper. I thought about disabling the close button while sending, or cancelling the request, but a user who taps close expects the page to close, and cancelling could lose the item. Waiting keeps the save and still closes.

Some edge cases. When `custToken` is empty, no request is sent and `isInserting` stays false, so closing works as before. A failed insert still closes the page if a close was requested; the error toast has already been shown. `onNetErrorListner` is empty today and would leave the flag set forever, so it must clear the flag and honour a pending close too. Otherwise the page could never close after a network error. A double tap on close only sets `finishPending` again.

A test should open the home screen with a `todo.listTodo` reply that has a success code but no list. It should then press the todo layout and check that `LoveTodoActivity` starts and shows the `lovefund_todo_introduce` text. A further check worth pinning: closing while an insert is outstanding does not finish until the reply arrives.